The shipping country view model spells out fully qualified names for its base class and for the domain error type, even though the error type is already imported. This makes the class header and error handling noisy and harder to read. I want the code to use short names throughout, in line with the rest of the codebase, with no change in behaviour.

Right now ShippingCountryViewModel extends com.syralor.global.base.BaseViewModel by its full path, and it writes com.syralor.global.domain.common.Error in three places: the parameter type of showError, the ServiceConnection value passed when the shipping-country result is Result.Error or Result.PublicApiError, and the InternetConnection value set in reduceState. The file already imports com.syralor.global.domain.common.Error, so those qualifiers are redundant. Only BaseViewModel needs a new import. I'll add it and shorten every reference. That is smaller than adding a typealias and fits how the other domain types in this file are written.

The one thing to get right is name resolution for Error. Kotlin has its own default Error type. An explicit import takes precedence over default imports, though, so the bare Error still resolves to the domain type and showError keeps the same signature. Someone probably qualified it out of caution about that clash, which isn't needed here. I should still check that no other BaseViewModel is visible in this package that could clash with the new import. Apart from that, behaviour stays the same. The init block still calls loadData, and showError still swaps in InternetConnection when isFirstLaunch is false, leaving the loading flag alone. No new test is needed. A clean compile plus the existing tests for this view model's error paths are enough to confirm nothing moved.